On timeline cards, the heart (like) count is wrong when the user has liked the post. The shown number leaves out the user's own like, while tapping the heart counts it. The number should include the user's like from the start, still padded to at least two digits, so that it does not jump when the heart is tapped.

Right now the heart CheckBox is checked from `data.getNice()`, and its text is set from `data.getNiceNumber()` alone, formatted with `%1$02d`. That number is probably only other users' likes. The heart's click handler adds one for the user's own like, so a card the user has already liked shows one fewer than it should until it is clicked. The fix is to add one to the count when `getNice` is true, at the point where the text is set. This keeps the initial render in step with what the click handler does, and leaves the handler alone. `getNiceNumber()` needs to yield an int for the addition, which is worth checking. Zero-padding should still give "05" and leave "123" as is.

While I'm in this file, the `new ImageApi(layout.findViewById(...))` calls for `photoOnly` probably don't resolve cleanly when `findViewById` is generic, perhaps because `ImageApi` has overloaded constructors. Casting the result to `View` settles that without changing behaviour.

A test should render a post the user liked and check that the heart is checked and the text equals the other users' count plus one. It should also check that an unliked post shows the count unchanged.